The stored-value features (balance info, InComm barcode payload, external top-up request, completing a top-up with or without 3DS, reading and updating the autoload, and zero-value transactions with or without 3DS) never reach a working backend today. For example, fetching the autoload always comes back through a job that cannot reach any server, so callers get a failure instead of the account's real state. These operations should call the account, autoload and payment APIs for the signed-in user, so apps built on the SDK can show real balances and manage top-ups and autoloads.

Right now the stored-value module builds nearly every use case with a no-argument constructor. Only DeleteAutoloadUseCase receives AutoloadsHttpJobs from the service locator. GetAutoloadUseCase runs an UnreachableServerJob and returns its result, so it never makes a real request. The other no-argument use cases probably resolve the same way, so the stored-value surface as a whole cannot talk to the backend. The same pattern shows up in the loyalty use cases and in the saved-card and payment use cases in the purchase module.

I want each use case to take the HTTP job it actually needs through its constructor. The balance, barcode and external top-up cases get an account API job. The top-up completions and zero-value transactions get the payment job. The autoload cases get AutoloadsHttpJobs. GetStoredValueInfoUseCase also needs JsonConverterUtils, and GetAutoloadUseCase needs GetUserIdJob so it can work out whose autoloads to list. I could let each use case pull what it needs from the service locator, or build its own HTTP job. I prefer to resolve AccountApiHttpJob, AutoloadsHttpJobs and PaymentHttpJob once in populateDependencies and pass the same instances to every use case. That keeps a single shared job per API, matches how DeleteAutoloadUseCase is already wired, and lets tests pass in fakes directly.

This wiring depends on registration order. AccountApiHttpJob has to be registered in the account module, and PaymentHttpJob is built and registered in the purchase module. The stored-value module must therefore populate after both, and I still need to check the module ordering. Every use-case class also needs its constructor changed to match.

For GetAutoloadUseCase, the edge cases are these. A failure from getUserId has to be passed through unchanged, and so does a failure from getAutoloads. A null or empty autoload list means the account has no autoload and returns a successful null. A non-empty list returns an Autoload. Tests should cover each of those four outcomes using stubbed jobs. A module-level test should also confirm that every stored-value use case resolves once the account and purchase modules have populated.